In the custom selection dialog, choosing a new chair, umbrella or crown does not show the chosen image. Picking a chair or umbrella overwrites the boat's image instead, and picking a crown overwrites the shades image. Each selection should update only its own item's image, so the preview and the scene show what the user actually picked.

In these selection handlers each branch clears its own atlas (chairTextureAtlas, umbTextureAtlas, crownsTextureAtlas) and then loads the chosen asset into that atlas from the matching folder under gfx/Selections. The result, though, goes into the wrong field on the resource manager. Chairs and umbrellas assign boatTextureRegion, and crowns assign shadesTextureRegion. So the boat and shades regions end up pointing at atlases that belong to other items. The chair, umbrella and crown regions keep their old values. This looks like a copy-paste slip from the boat and shades branches. The fix is to assign chairTextureRegion, umbTextureRegion and crownsTextureRegion in their own branches. I'm not adding a helper because the branches already follow one pattern, and the only thing wrong is the target field.

I still need to check that the resource manager declares these three region fields, and that the sprites for chair, umbrella and crown read from them and not from the boat or shades regions. Anything else that caches the old regions also needs a look. A useful test picks each of the three items in turn and checks two things: that item's region changes, and the boat and shades regions stay as they were.